The test doc comments in HomeToolsFragmentTest begin with labels like "J1:" and "J2:". These refer to journey numbers that are not defined in the code, so the comments are unclear to readers. The comments should just state the behaviour each test checks, without the labels.

Above startsOnTheHomeTab and tilesOpenTheirScreens, the KDoc comments start with "J1:" and "J2:". The rest of each comment already describes the behaviour well: the app opens on its home tab, and each tile opens its screen with its extra. The labels point to some numbering that the test file does not define or explain. A reader has nothing to look them up against, and they will go stale if that numbering ever changes. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence.

This change touches only comments, not test logic or assertions. The other tests in this file, and probably other test files, likely use the same J-number style, so I need to check them and apply the same cleanup there to stay consistent. No new test is needed. The existing tests should still compile and pass unchanged.